The delivery step of the checkout still shows hard-coded English text: the postcode hint, the "Find delivery options" button and the "N items don't qualify" note, which is built by joining a number to a fixed phrase. None of this can be translated, and it does not match the rest of the checkout, which already takes its titles from string resources. I want every visible text on this screen to come from resources. I also want the first delivery lookup on a new checkout to run through the checkout's own submit path, so its processing state is tracked the same way as the other steps.

Today `onCreateView` sets literal text for the postcode hint and the find button. `show` builds the unqualified-items label by turning `unqualified.size` into a string and appending " items don't qualify". In `onViewCreated`, the screen calls `viewModel.loadDelivery()` directly when there is no saved state or `cartRepository.deliveryOptions` is empty. Otherwise it re-shows the options it already holds. The title already uses `R.string.checkout_delivery`, so the remaining literals are the gap. Other checkout screens, such as payment and order confirmation, are getting the same treatment, so this fits a wider pass.

For the texts, I use `getString` inside the `apply` blocks. The fragment is attached by the time `onCreateView` runs, so that is fine. The count label is the part that needs care. Concatenating the number onto a phrase breaks in any language with a different word order. I want a single resource with a number placeholder and pass `unqualified.size` as the format argument. The new strings for the postcode hint, the button and the count have to be added to the resources alongside this.

For the load, I route it through the checkout's submit coroutine using `LambdaDispatcher0(viewModel, 6)` instead of calling `loadDelivery()` directly. My aim is that the lookup runs under the same processing handling as the checkout's other submits. The checkout test setup waits for both non-empty delivery options and `!isProcessing`, which suggests that state matters. I still need to confirm that index 6 really maps to the delivery load on the view model, because the index gives no hint of its target.

The condition and the else branch stay the same. A recreated screen that holds options must not ask the server again, and one with no options still must. A test should check that a fresh checkout ends with delivery options loaded and processing finished. It should also check that the hint, button and count label show the resource text, with the count number formatted into it.